The Calsavo top-up screen's reducer still targets the old generic shape of the shared lifecycle reducer: it overrides the old typed entry point and reports commands and navigation through the old context calls. The shared reducer base and its context have moved on, so this reducer no longer fits, and the top-up store cannot be built. I want the reducer brought onto the current reducer contract, as the other feature reducers already are. Its behaviour must not change: the same commands, the same state updates, and the same navigation for every intent and result.

Today `TopUpCalsavoReducer` extends `Reducer<TopUpCalsavoState, TopUpCalsavoEvent, TopUpCalsavoCommand, TopUpCalsavoNavigation>`. It overrides `dispatch` with a typed `ReducerContext` and splits the work into `handleCommand` for intents and `handleResult` for results. `Started` issues `GetTopUpCalsavoMethods`. `MethodClicked` first issues `LoadMethodTypes` with the method name, then stores the method using copy mask 5. If the method has exactly one type, it also stores that type with mask 3 and navigates to `OpenInstruction`; otherwise it navigates to `OpenSelectType`. `TypeClicked` issues `LoadMethodTypes` with the type name, stores the type with mask 3 and opens the instruction. On the result side, `MethodsStarted` resets the methods status to `ItemFilterNone` and keeps the earlier value. Commands go out through `commands(...)` and navigation through `effects(...)`.

The shared `Reducer` in `app.lifecycle3` is now used raw. The other reducers I'm moving at the same time show the current contract: `InPlaceActor` overrides `protected void handle(Reducer.ReducerContext, Object)` and casts the event itself, and it calls `addCommands` where it used to call `commands`. `RalnoNiaReducer` already extends the raw `Reducer` and sends one-off effects through `addNews`. This reducer has to match that contract, or it no longer overrides anything the base calls.

I'll drop the type arguments and override `handle(Reducer.ReducerContext, Object)`. Inside, I cast the object to `TopUpCalsavoEvent` and keep the existing `checkNotNullParameter` calls, so a null event still fails with the same message. The helper signatures take the raw `Reducer.ReducerContext`. The `getState()` results are already cast to `TopUpCalsavoState` everywhere, so state handling needs no new casts. Every `commands(...)` becomes `addCommands(...)` and every `effects(...)` becomes `addNews(...)`, with the same arrays in the same order. I considered a small typed adapter layer that would keep the generics in this one reducer, but no other reducer is written that way, and it would mean a second contract to maintain.

On edge cases, the cast trusts the store to deliver only `TopUpCalsavoEvent`s. Anything else would now fail at the cast rather than at compile time, which is the same trade the other reducers already accept. The order inside `MethodClicked` matters and must stay as it is: the load command goes out before the state change, and the single-type branch applies its mask-3 copy on top of the state that mask 5 just produced, so the method survives. A method with zero types still goes to the type picker because the check is `size() == 1`.

Two neighbours need matching edits. `TopUpCalsavoFeature.createStore` has to call `StoreFactory.createStore` instead of `create`. `CalsavoTopUpMethodsCommand` has to implement `CommandTransformer<Any, Any>` and emit `TopUpCalsavoEvent.Result.MethodsStarted`, `MethodsLoaded` and `MethodsError` instead of the old `CalsavoTopUpEvent.TopUpState` values, or this reducer never receives its results. The rest of `handleResult` past `MethodsStarted` probably needs the same check against the new context API.

A test should pin the behaviour through the new entry point. `Started` should yield exactly one `GetTopUpCalsavoMethods` command. A `MethodClicked` whose method has one type should yield a `LoadMethodTypes` command, a state holding both the method and that type, and `OpenInstruction` news. Methods with zero or with several types should set only the method and emit `OpenSelectType`. A `TypeClicked` should keep the earlier method, set the type and emit `OpenInstruction`. `MethodsStarted` should keep the existing list value and change only its status.